When an event's products config leaves out some custom field blocks entirely (for example customField2 to customField5), the app's config should still load. The missing fields should come back switched off with no name, and the fields that are present should keep their settings. Today a missing block can break config loading, and it should be tolerated.

ProductConfig.CustomFieldConfig reads its name through BaseConfig.optString and its flag through object.optBoolean("isEnabled", false). When the products JSON has no customFieldN block, the object passed in is probably null, so optBoolean throws a NullPointerException and the whole config parse fails. If getConfig then returns null, callers that assume a config exists can fail too. Datastore.clearTemporaryData, for example, calls getNamespace on the result without a check. My fix is to make CustomFieldConfig treat a null object as disabled, which also gives a null name. I'll update its doc comment to match. I'll also make clearTemporaryData clear only the map item store when there is no config. I prefer this to making the caller substitute an empty JSONObject, because it keeps the defaulting in one place. I still need to check that BaseConfig.optString handles a null object.

The test should strip the customField2 to customField5 blocks from the served config_<namespace>.json, restart the server and fetch the config again. It should then assert that customField1 still reads "Price" and is enabled, and that customField5 has a null name and is disabled.